The card game's engine and AI helper still carry names from some unrelated strategy game. The highest-bid calculation is called `threatAt`, the random-range helper `bonusFor`, the seat-rotation helper `adjacentUnit`, the lead-meld value `pieceValue`, and the human-seat check `hasNoUnits`. These names hide what the code does and make the bidding, dealing and trick logic hard to follow or test. The methods should be named for their job in the game, with behaviour unchanged, and the tests that call them should still pass.

In GameEngine, `threatAt(owner)` starts at 120. It adds `EntityList.levelValue(suit)` for each suit where the owner holds both cards counted by rank 5 and rank 4. It adds `levelValue(6)` when rule 502 is set and the owner has four of rank 6. That makes it the owner's maximum bid, and its doc comment already says "The highest bid for owner". Likewise `bonusFor` returns a random int in [low, high], `adjacentUnit` is n % 3, `pieceValue` is the value of leading a meld card, and AiThread's `hasNoUnits` reports whether the seat is human. Its command handlers (`planAttack`, `planRetreat` and the rest) actually handle redeal, bidding, passing and playing.

I'm renaming rather than wrapping or aliasing. Keeping the old names as deprecated delegates would just keep the confusion alive, and every caller needs updating anyway. This means `maxBid`, `randomBetween`, `seat`, `meldValue` and `isHuman`. The local variable `threat` becomes `bid`. The AiThread field `heuristics` becomes `engine`, with its javadoc updated to match. Nothing in the arithmetic, conditions or rule checks changes.

In this test class, seven call sites in RoundTest move from `threatAt(1)` to `maxBid(1)`. The method `threatAtAddsMarriagesAndWithRule502FourAces` is renamed so the name matches. Its expectations stay as they are: 120, 120+40+60, 120+200, and back to 120 once rule 502 is toggled. TrickTest's `pieceValue` calls move to `meldValue` in the same way. The rest of the project still needs a search for remaining references to the old names. Since this is a pure rename, the existing assertions are the right check, and no new test is needed.